The checkout adapters, including SettlementAdapter, wrap nested adapters through calls like com.apollographql.apollo3.api.Adapters.c(FeeAmountAdapter, false), and sibling adapters also use Adapters.a and Adapters.b. These names say nothing about what they do, which makes the code hard to read and review. The adapters should use Apollo's readable public adapter API while keeping the JSON read and write behaviour exactly as it is.

SettlementAdapter reads and writes its single "amount" field by wrapping FeeAmountAdapter in Adapters.c(..., false). It casts the result to OrderCalculation.Amount1? and requires it with amount!! on return. The letter names don't say what they do. Reading the sibling adapters, Adapters.c(X, false) looks like the object wrapper, Adapters.a like the list wrapper, and Adapters.b like the nullable wrapper. Bare Adapters.b also shows up as the Int adapter, so the same name probably means two different things depending on the call form. I'll swap these for the Apollo api extension functions, using FeeAmountAdapter.obj(false) here with an import of com.apollographql.apollo3.api.obj. I'll keep the fully qualified Adapter supertype, because only the wrapper calls are in question.

The false argument has to stay so the wrapping stays the same, and the read path and write path must keep using the same adapter. The sibling adapters change the same way: .nullable(), .list(), and IntAdapter. A round-trip test on Settlements should show that the JSON output is unchanged.